On the security operation screen, switching the video channel switches the stream, but the channel label and the stored current channel do not update. Going to landscape full-screen does not reflect the connection state in the controls. Leaving the screen leaves the device connection open. All three should behave correctly.

In the event-handling branch, each channel choice sets cEventState and calls m_gogojar.ChangeVideoChannel with the new number. Neither iChannel nor tvChannel is touched there, so the "CH" label and the remembered channel go stale. Once the branches have run, I update the UI only when cEventState equals sEventValue. In that case I set iChannel to Integer.parseInt(sEventValue) and tvChannel to "CH" plus the value. The equality guard matters because sEventValue may not be one of the handled channels, and parseInt would throw on a non-numeric value.

In the landscape setup path, the views are re-initialised and initEvent() is called, but controlShow is never applied. I call controlShow(isConnect) there so the controls match the live connection state. In the teardown after unregisterReceiver, I call m_gogojar.DoStopConnect() when isConnect is true, so the connection is not leaked. A test should check that the label and iChannel follow the selected channel, that the landscape controls match the connected and disconnected states, and that DoStopConnect runs only when connected.